Several quiz-screen string templates wrap their expressions in redundant parentheses: the elapsed-time stat and the option letters on the badges and in the answer line. They read noisily and probably trip redundant-parentheses inspections. Clean them up with no visible change: the time still shows whole seconds with a floor of 1s, and the letters still count from 'A' by index. This is part of a wider readability pass across the screens.

In QuizScreen the "本轮用时" StatBox builds its text from a double-parenthesised expression: the milliseconds since startTime, divided by 1000L, then coerceAtLeast(1L). The extra outer pair does nothing, because the call already binds to the whole division. The option badge renders "${('A' + index)}" and the explanation eyebrow renders "答案：${('A' + question.answer)}". Char plus Int is already a Char, and the braces delimit it, so those inner parentheses are noise too. I drop only the redundant pairs. I keep the parentheses around the subtraction, because they set the order of operations. I leave the neighbouring comments alone, since they still describe the code correctly: the floor at 1 and the shared 'A' + index lettering. The rendered output should stay identical, including a sub-second round still showing "1s" and index 0 still showing A.

This goes with the same tidy-up elsewhere. Fully qualified AlertDialog, rememberModalBottomSheetState, delay and layout Column references become imports or short names. A key drops a toString on poem.id, which suggests id is probably already a String and worth a quick check. No logic changes. A test only needs to confirm that a finished round still floors its time at 1s, and that the badge and answer letters match 'A' offset by position.